In InventoryPanel, the field holding the second action button is named buttonThird, which misdescribes it and sits awkwardly beside topButton. It should carry a name that says where the button sits, so the panel's button code is easier to read and maintain.

InventoryPanel keeps its action buttons as Sprite2 fields. topButton gets the wear label or an empty label, and buttonThird is always created with an empty label and the same -1 argument. The pairing topButton and buttonThird doesn't say how the two relate. Calling the field midButton names its position next to topButton, which is clearer. The field and the uses I'm touching (the reset in the setup path and the one in the equip branch that calls setPosWearing(true)) are probably not its only uses in this large class. It is probably declared, drawn and hit-tested elsewhere too.

I am only renaming, not changing behaviour. Both assignments still create an empty-labelled Sprite2 with this and -1, and counter, timerActive and the rest are reset exactly as before. Every other reference to buttonThird, in this file and in any other file that reaches the field, has to be renamed as well, or the build breaks. The compiler checks that, so no extra test is needed beyond confirming that the inventory buttons still appear and respond.